The bill-detail model's nested order class is named LementOrderBo. The name reads as a truncation of "settlement" and doesn't match the settlementOrderBoList field that holds it. Give it a clear name that matches its role, and keep the day's bill order list and its adapter building and showing the same.

Inside BillDetailsBean, the inner static class for one settled order is called LementOrderBo. The list field settlementOrderBoList and its getter return List<LementOrderBo>. BillDetailAdapter is typed on that class and binds code and shopMoney into orderNumText and orderPriceText. The name is unclear and doesn't line up with the field, which is why I'm renaming the class to SettlementOrderBo. I'm choosing a rename over a new class or a type alias, which would leave two names for one thing. I'm leaving the field name and the getter name alone because they already say "settlement".

Every reference to the type has to move together: the field's generic type, the getter's return type, and the adapter's generic parameter plus its convert signature. Other callers that name the type probably exist, such as code that feeds the adapter, so I still need to search for LementOrderBo across the project. If the bean is filled by JSON mapping, only field names should matter, so parsing should be unaffected. A compile check plus a test that binding an order still shows "订单号 code" and "¥shopMoney" covers it.